The search screen's loading of a result page cannot be launched the way SearchViewModel starts its background work. That code launches it as a coroutine block and passes a continuation along. Make the search page loader usable that way, so that searching and loading more pages actually run.

Today SearchPageLoader is a plain class. It holds the view model, the query, the SearchState, the page and the replace flag, and it exposes a suspend operator invoke() that does the fetch and the state update. SearchViewModel probably launches its work with a block of type suspend (CoroutineScope) -> Unit, built with an extra trailing Continuation argument. The same pattern appears in the new SearchLoop, CategoryLoadCoroutine and ResumableTask. SearchPageLoader has neither that constructor nor that function type, so it cannot be handed to launch.

I plan to make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the continuation and ignores it. The override invoke(scope) then delegates to the existing invoke(), so the loading logic stays the same and the scope goes unused. This mirrors what BrowseLoader gets. I prefer it to a separate wrapper class because the view model's call site stays simple. A test should check two things: launching it through the view model replaces results when replace is true, and appending drops items whose id is already listed.